Almost every host-driven test starts the same way: launch the example host for an ad type, then wait for one named event with a hand-written timeout. That wait is copied into each test with differing timeouts and, in some tests, no failure message. I want one way to start the host and wait for an event, so that a failure always shows what the host saw. The per-format "refused request ends in onError" tests for splash and feed should also leave these classes.

Right now the splash, banner, feed, reporting, preload, link, install-detection and user-action tests each call `ExampleHost.launch(type)` and then `assertTrue(ExampleHost.runUntil(() -> host.events.contains(...), timeout))`. The timeouts are mostly 15000, but the user-action test uses 10000. The splash landscape test's assertion carries no `host.events` message, so when the load never arrives it fails without telling me which events did come. I am putting the launch and the wait behind one `ExampleHost` helper that takes the ad type and the awaited event name. Each call site then becomes a single line, and the timeout and diagnostic message live in one place. The helper's own timeout and failure message still need checking, so that the user-action test, which waited 10 seconds, does not change in a way that matters.

The two `refusedRequestEndsInOnError` tests, splash with space 1 and feed with 999999, exercise the same error path once per format. I am dropping them from these classes and intend to keep that coverage in one place rather than repeating it per format. Some imports are unused: `ViewGroup` and `Arrays` in the splash test, `ViewGroup` in the banner test, `assertFalse` in the feed test, and `assertTrue` in the preload test. Those imports go too. `FeedAdTest.find` becomes public, probably so that shared code can reuse it.